Two date-formatting helpers in AutoConvenience are harder to read than they need to be. One names its formatter after "inicio verificacion" even though it formats the insurance validity date. Both store their result in a temporary variable only to return it on the next line. Tidy this up with no change in output.

In the first method, the formatter is a SimpleDateFormat with pattern "MMMM yyyy" and locale es-ES, applied to vigenciaSeguro. It is named formaterInicioVerificacion, which looks like a copy-paste leftover from a verification-start formatter. Someone reading it could think the wrong date is being formatted. The capitalized result goes into vigenciaSeguroCapitalizado and is returned right away. The second method builds periodo from esteMesInicio, "- " and esteMesVigencia, then returns it. Neither temporary is used anywhere else. I will rename the formatter to formaterVigenciaSeguro and return the expressions directly.

This is purely a readability change. The pattern, locale, UIUtileria.capitalizar call, separator and the empty-string else branch all stay the same, so output does not change. Since nothing else in the file depends on these locals, I'm not adding a shared formatter field; SimpleDateFormat isn't thread-safe anyway. A test should pin down that a sample date still formats to a capitalized Spanish month and year, and that the period string keeps the "Abril- Mayo 2020" shape from the comment.